The farm's production building cannot be used. When the class loads, its static setup fails because the packed tables it reads are empty. Even past that, the numbers its drawing and countdown code relies on come out as garbage. The object also has nowhere to keep what the farm packets send about a building: its type, products in stock, capacity, production duration and start time. The building should load cleanly, hold that state, tick its countdown once a second, and draw itself by type with fruit icons while it has stock. Hour and minute labels should show, and the right packet should go out when the countdown ends.

At the moment the static initializer runs a do-while over an empty char array and a `while (true)` loop that takes 8-byte substrings of an empty data string. The do-while body always runs at least once, and the substring on an empty string throws. The class therefore dies at load. `timeoutMs` is built from a mask XOR a large literal, so the throttle in `update` is meaningless. `decodeInt` looks values up in `cache7`/`keys2`, and with no packed table there is nothing valid to find. The same empty-loop pattern appears in ImageTile and MapScreen, which need the same length guard.

I will guard both loops on length, so an empty table reads nothing. The values themselves can't come from a table that isn't there, so I put a switch at the top of `decodeInt` keyed on the call-site ids. Each id returns the number its use implies:
- -120 for the end-of-countdown packet
- 8 for icon offsets
- 33 for HCENTER|BOTTOM anchoring
- 3600 and 60 for seconds per hour and per minute

This keeps each value next to a note on why it is what it is, and that reads better than rebuilding a fake table. Ids not in the switch still fall through to the old lookup. That path probably still fails, so any other callers need a look. `timeoutMs` becomes 1000 because the countdown ticks per second.

The building needs fields for type, stock, capacity, duration and start time, filled by the packet handlers (61, 83, 84, 86). Those handlers probably need checking so they write them. `update` copies type into `textId` and stock into `maxCount` before the timeout check, so the drawn picture and icon count follow every frame, not once a second. A test should pin down four things: the class loads, each listed id returns its value, `update` does its timed work at most once per second, and `textId`/`maxCount` mirror type and stock right after any call.